When binding a shoe's tag, the user taps the scan button and then backs out of the QR scanner without scanning. The bind screen should then simply carry on as if nothing was scanned. A later scan from the same button should still fill in the tag's code, and the cancelled scan should not break or disturb that later bind.

In BindCloudShoesActivity's result handling, the branch for the tag scan parses code and add_state out of the returned QR text. It runs whatever resultCode comes back. Per the comment I'm adding, cancelling the scanner or its manual input brings no result intent, so the parser probably dereferences a null intent or null text. The scan button's path comes back with resultCode 0x83, so I'll break out of the branch for any other code. That is narrower than checking only for a null intent, because it also ignores non-scan results that happen to carry data. I still need to look at whether the manual-input path returns something other than 0x83.

The test for binding the shoe and then its tag gets a detour before the real tag scan. It taps the iBeacon scan button, builds the CaptureActivity from the started intent, and presses back. It then feeds that activity's result code and result intent back to the bind screen. Then the existing flow continues: tap again, scan "?code=B0001&add_state=3", and check that the edit field holds B0001. This shows that the cancel is survived and leaves no trace that blocks the next scan.